When no city is chosen, the store stock result screen gets every store that holds the SKU by asking the backend one page at a time. It keeps asking until a page comes back short. The backend can return the full list for a SKU in one query, so the screen should load all stores with a single request. That means fewer round trips before the list appears.

Today, when cityId is 0, StoreStockQueryResultViewModel loops over repo.queryStoreStockPaged. It passes the current size of storeList as the offset and PAGE_SIZE (10) as the limit, and appends each page to storeList.value. It stops once a page holds fewer than PAGE_SIZE items. If the total is an exact multiple of 10, that costs one extra request that comes back empty. The list also grows in steps while isLoading is still on. I'll replace the loop with one call to repo.queryStoreStock(skuId) and assign the result straight to storeList, the same way the city branch already assigns queryStoreStockByCity. Error handling stays in the stores() extension. A null result or a returnCode other than API0001 throws, the catch sets isSystemBusy, and no partial list is kept, which the old loop could leave behind after a later page failed. The PAGE_SIZE companion and the "page by page" wording in the class doc go away.

The repo needs queryStoreStock, and whether queryStoreStockPaged is still used anywhere still needs a look. The stub server probably also has to answer the unpaged endpoint. In the fragment test, the test name should drop "PageByPage", and the test should check that every store appears after one load. The shared test helpers are also moving to routed and idleUntil, so they should still wait until both isLoading and isRetrying are false.